The wheel picker fragment's fields have misleading names. The EventBus is called as if it were a logger, and the ReadingPosition it posts is called a tracker, which suggests analytics that do not exist. Anyone reading the picker callbacks can misjudge what a tap does. The names should say that these are the event bus and the event object posted on it, and the comments should match. The bookmark fragment and the doa activity have the same naming problem and should be brought in line, with no change in behaviour.

In onViewCreated, the fragment returns early when there is no context. Otherwise it creates one ReadingPosition and takes EventBus.getDefault(), storing them as tracker and eventLogger. In onPositionSelected it sets a title code that depends on isAyatMode and sets the surah to position + 1. It then posts that same object. onPositionChanged does the same with the "cK7W" code. Nothing is logged and nothing is tracked. The object is a plain event handed to subscribers, so the names send a reader looking for telemetry that is not there.

I am renaming the fields to eventBus and event. These names describe the roles plainly and match the library type. I also considered renaming them after ReadingPosition, but "event" reads more naturally next to eventBus.post. I will update the comments that say "tracker": the one about the missing context and the one about reusing the same object on every tap. The title codes are opaque strings, so I am not touching them. The one-based surah conversion stays exactly as it is.

BookmarkFragment has the same pair of names and gets the same treatment. DoaActivity calls its bus adManager, which is even more misleading, so it becomes eventBus too. That covers its register and unregister calls in onStart and onStop. Any other class using these names probably needs a look as well. This is a pure rename. Any test of this behaviour should still pass unchanged: a tap must still post a ReadingPosition carrying the same title code and surah position + 1.